Code that keeps one persistence interface across two steps breaks once the first step has closed it. A typical case: a trigger event is saved after the property it belongs to has already been committed. The second save hits a closed session, so it fails and that data is lost. I want the interface to stay usable after close. Work done after a close should go into a fresh session and transaction, and the next close should commit it, exactly as on first use. That lets callers keep handing the same instance around without tracking whether someone already closed it.

Today the constructor gets the session factory for the pool, opens one session and begins a transaction on it. Every operation then works directly on that `sess` field: `save`, `update`, `delete`, `flush`, the `searchClassByCriteria` overloads and `getSession`. There is already a `closed` flag on the class, which I take to be set by `close()` once it commits and closes the session. Nothing ever looks at that flag before using `sess` again.

So after a close, a call like `save` runs against a closed Hibernate session. That probably throws a `HibernateException`. `save` catches it, logs it, calls `rollback()` and returns false, so the trigger event saved after the property commit quietly never reaches the database. The cause is simply that the session's lifetime is fixed to construction, and close is one-way.

One option is to make callers construct a new interface for the later step. That pushes the bookkeeping onto every caller, and some of them probably cannot easily tell whether the instance they were given has been closed. Another option is to reopen eagerly inside `close()`. That would leave an open session and transaction behind every close, even when nothing follows. I prefer reopening lazily. A private accessor checks `closed` and, if it is set, opens a new session, begins a transaction and clears the flag. Every operation goes through that accessor instead of touching `sess` directly. To reopen I need the factory, so I keep it in a final field set in the constructor. Reopening then does not go back through the static synchronized `getSessionFactory` lookup, and the pool name and URL do not have to be stored. The constructor itself uses the same open routine.

`getSession()` should also go through the accessor, so outside code that grabs the raw session after a close gets a live one rather than a dead one. Other methods of the class that are not part of this work, such as `deleteZipcode`, other query helpers and `rollback()`, still need a look. If any of them touches `sess` directly, it would bypass the reopen and should be switched to the accessor as well. I also need to confirm that `close()` really sets `closed` to true and commits the current `transaction` field. If it does, the transaction begun on reopen is the one the next close commits, and a second close reports success just like the first.

One edge case is a close that fails. The flag then decides whether the next call reopens, so I should check how `close()` and `rollback()` set it on failure, so that a rolled-back session is not reused. Reopening right after a close is cheap, since it only opens a session and begins a transaction on the cached factory.

The test should pin down the reported scenario. It constructs an interface, closes it and asserts the close succeeded. It then saves a new `Zipcode` on the same instance and closes again, asserting that both calls return true. A fresh interface must then find that zipcode through `DatabaseRoutines.getZipcode` and delete it. That proves the post-close save was committed and not merely accepted, and it cleans up, with the final close asserted in a finally block.